In the map screen's detail panel code in MapController, several local variable names describe the wrong thing, and that makes the panel logic hard to follow. The flag set when the free slot's rank maps to marker code 5 talks about a "last actual sample". The camera status text is called an area label. The title arguments are called date parts. The second confirm button has only a numeric suffix. I want these locals to describe what they hold, so that later changes to this panel are less error-prone. On-screen behaviour must not change at all.

The panel-building code in MapController runs in two stages. First it fills titleLayout and descZone. Then it builds bottomPanel, with a confirm button, buttonRow, or neither. For area 5 it checks whether SiteTable.getMarkerCode, for the level and the rank of the spare's free slot, equals 5. If it does, it sets a boolean. That boolean does three things: it appends string 393 to the description, it stops the yes button from being attached, and it picks the smaller panel height. The boolean is called hadLastActualSample, which has nothing to do with a slot rank or its marker code. From the way it is computed and used, it probably means the player's rank is too low for this site, so I will call it rankTooLow. I can't confirm the exact meaning of marker code 5 from here, so I'll leave the condition alone and only change the name.

The camera branch has the same kind of problem. The switch on cameras[parsedCameraCount].state picks a status string from 587, 586, 588 or 590, and underAttack overrides it with 589. That string goes into a variable called areaLabel, but it describes the camera's state, not an area. So it becomes stateLabel. The array passed to renderFormatted with format 389 holds the camera id, its text and that label. It is not a date, so dateParts becomes titleArgs. Its element at index 1, the camera text, is shown again in the body when state is 2 or more, so that reference gets the new name too.

In the button section, yesBtn2 is the confirm button for the camera branch, while yesBtn serves the site branch. A numeric suffix hides that split, so I'll call it cameraYesBtn. The keyMode selection has to point at the same renamed local, still guarded by skipYesButton.

I'm doing plain renames only and not restructuring anything. The code invites more, such as pulling cameras[parsedCameraCount] into a local, or merging the two yes-button variables, but both would change more lines and make review harder. Keeping the change to names means anyone reading it can check it mechanically. The height logic at the end, which chooses between panelHeight + 2, the buttonRow bounds, and the single-button case, depends on skipYesButton and the renamed flag. I'll keep its conditions exactly as they are.

The point I need to be careful about is that rankTooLow is used both in the text-building part and the button part of the method. Every use has to be renamed, or the code won't compile. That includes the rankTooLow == false check and the height condition. The same goes for the dateParts[1] reference in the body. These are all method locals, so nothing outside the method depends on these names. A compile and a search for the old names in the file should be enough to confirm nothing was missed.

No behaviour changes, so no new test logic is needed. If there is coverage of this panel, it should pin down a few cases. For a site whose slot-rank marker code is 5, check that string 393 is shown, no yes button is attached, and the panel height is panelHeight + 2. For a camera with state 2 or higher, check that its text appears in the body. For a camera at state 3, or one under attack without the UI feature, check that no confirm button is attached and keyMode does not try to select one. These results should be the same before and after the rename.